The script file location combo box in the scriptable dialog manager editor fills its three entries using hard-coded positions 0, 1 and 2. Nothing ties each label to the root value the manager uses for it. If those values change or are reordered, labels and selections silently drift apart. The label order should follow the manager's own definitions.

Right now the editor builds a three-element array of localized labels ("location_absolute", "location_relative_to_exec", "location_relative_to_plist") at indices 0, 1 and 2 and hands it to mScriptFileNameRootComboBox. The combo's selected index is probably bound to the manager's script file name root, so the mapping between label and meaning holds only while those literal positions happen to equal ScriptableDialogManager's constants. That is an implicit coupling. I'll index the array with ScriptableDialogManager.kScriptFileNameRootAbsolute, kScriptFileNameRootExecutable and kScriptFileNameRootModel, so each label lands wherever its root value is defined.

This still assumes the three constants are distinct and fall in 0..2, because the array size stays at 3. Otherwise a slot stays null or an index goes out of range. I should confirm their values in ScriptableDialogManager. A test should check that selecting each label yields the matching root constant, and that the combo box entries come out in the expected order.